The texture picker fragment is hard to read and maintain. Its dialog code uses meaningless local names such as t1 to t4, text and text2. The boolean that decides whether the watch-video offer reopens on resume is called ch, which says nothing about its job. Each clickable area in the pricing dialog is cast to a concrete layout class only so that a click listener can be attached, which ties the code to the layout XML for no reason. I want the same cleanup in the fragment, with names that say what each view or flag is and with the needless casts and imports gone. The behaviour must stay exactly as it is.

Right now the fragment builds two dialogs with local views whose names do not match their roles. In the pricing dialog, t1 holds the title, t2 holds price1, t3 holds price_after and t4 holds price_after_pm, which gets its text from the "price" preference with "$7.99" as the default. In the rate-style dialog, text is the header and text2 is the message body. The field ch is set elsewhere. onResume checks it, calls remove_watermark_video_dialog(pos) once and clears it. Nothing in the name tells a reader that.

The main cost is comprehension. Anyone tracing why the video offer comes back after resume has to find every use of ch to learn what it means. So I rename it to reopenVideoDialog, which matches the comment already above the check in onResume. The dialog views become title, price1, priceAfter, priceAfterPm, header and message, so each name follows its view ID or its visible role. This is a rename only. Every call that sets a typeface and every setText call keeps its arguments, including the Typeface.BOLD styling on the two price fields.

The three clickable areas, purchase2, purchase_30 and purchase_365, are each fetched, cast to RelativeLayout and stored in a local with the misspelled name purhcase, only so that setOnClickListener can be called. That method exists on View, so the cast does nothing except tie the Java code to the root element type in the layout. If someone later changes those containers to a different ViewGroup, the cast throws at runtime. I could keep the locals and just fix the spelling, but no local is used after the listener is attached. So I chain setOnClickListener straight onto findViewById and drop the RelativeLayout import, which no longer has a use. The listeners stay as they are, and each one still dismisses pmdialog. I also keep the cancel Button as a typed local, because it is used to set a typeface.

I keep the change mechanical on purpose. The body of onResume keeps its order: call remove_watermark_video_dialog(pos), then reset the flag. That keeps the "reopen once" meaning. Every assignment to ch elsewhere in the class has to move to the new name, and since the field is package-private, anything outside the class that touches it needs a check. Other edge cases also need care. A rename must not collide with an existing field of the same name, and price1 and the other new locals must not shadow something that a later line in the method uses. The fragment also declares a local remove_ad_pref that has the same name as a field. I leave that alone in this pass, because changing it could change which preferences are read.

The same naming cleanup belongs in the neighbouring classes so that the pass is consistent. FrameAdapter's constructor parameter is called mainActivity even though it takes any Context, so it becomes context. FragmentBackgrounds names its adapter local myImageList, which misdescribes it, so it becomes adapter. Neither change affects call sites, because parameter and local names are not part of any signature.

Because nothing should change in behaviour, a test should pin down what the user sees. Opening the pricing dialog should still style the title and both price fields. The price_after_pm view should still show the stored "price" value, or "$7.99" when none is stored. Tapping any of the three purchase areas should still dismiss the dialog. For the resume path, the test should set the flag, call onResume and check that the video dialog opens exactly once, with a second resume leaving it closed.